The users list binding behind the add-to-seat screen no longer matches the classes it depends on. It still reads the add-to-seat view model's state by reaching straight into its fields, and it uses old names for the view model holder and for the view shown when the member list is empty. The binding needs to follow the current names on its parent binding and read the view model through the accessors it exposes. Behaviour must not change: the empty-state view, the progress bar and the connection state should keep reacting exactly as they do now.

Right now the constructor clears the tag on `emptyLayout` along with the other bound views. `executeBindings` copies `this.mViewModel` into a local, then reads `displayedMembers`, `isSeating` and `isConnected` directly as fields. Each observable is registered through `x()` with local ids 0, 1 and 2, and its value falls back to false when the observable is null. When the 0x31 bits are dirty, the computed visibility goes to `emptyLayout`. The parent binding and the view model are moving on together, so these references are the ones that have to follow: the holder is now `viewModel`, the empty-state view is `footer`, and the three observables come from `getDisplayedMembers()`, `isSeating()` and `isConnected()`. Sibling bindings are getting the same kind of renaming, so I'm keeping this one consistent with them.

I'm doing the smallest rename possible. Each read stays inside the existing `viewModel != null` guard, the dirty-flag masks stay as they are, and the local ids passed to `x()` still match the cases in `q()`. I'm leaving the long local `viewModelDisplayedMembersGetValueEmptyLayoutVisibleViewVisible` alone even though it mentions the old view name. Renaming it adds churn and changes nothing a user can see.

The main edge case is the accessors themselves. `x()` swaps listeners when it gets a different observable, so each getter has to hand back the same `ObservableBoolean` or members instance on every call. If a getter built a new object each time, the binding would re-register on every pass and could miss updates. I still need to confirm that in the view model. A null view model still leaves all three observables null, so the values fall back to false just as before. The `footer` id also has to exist in the layout and be declared on `AudioSeatListBinding`, or the constructor's tag clearing breaks. I'll check that alongside the parent binding.

A test should bind a view model whose displayed members are empty and check that `footer` is shown. It should then fill the list and check that `footer` hides. It should toggle seating and check the progress bar, change the connected state and check the views that depend on it, and bind a null view model to make sure nothing throws.